The main activity has no handle on the settings store, so code that works through the activity cannot reach the app's settings. The activity should expose it, looked up from Koin only when first read, so startup stays unchanged.

Today MainActivity pulls several things from Koin, such as consentManager through a private `by inject()` delegate. Nothing in it refers to SettingsViewModel, so anything that reaches settings through the activity has no way in. I want a settings handle that is not resolved during construction or onCreate, and that other code can reach.

The existing pattern is a private delegated property. I will instead hold the Lazy<SettingsViewModel> itself, returned by inject(), in a public val settingsLazy. Callers then decide when to pay for the lookup by reading value, and they can check isInitialized without forcing it. The catch is that resolution fails at first read if Koin has no SettingsViewModel binding, so I still need to check the module setup. A test should pin down three things: creating the activity does not initialize settingsLazy, the first read returns the Koin-bound instance, and repeated reads return that same instance.